The two memory helpers in AnalyticsUtils, getTotalMemoryInfo and getAvailableMemoryInfo, are hard to read. They use a terse local name (`mi`) and a throwaway `amount` variable that is returned right away. I want them tidied so they read clearly, and their behaviour and results must not change, since analytics reporting depends on these megabyte values.

Right now both functions build an ActivityManager.MemoryInfo named `mi` and fill it through the ActivityManager system service. They divide totalMem or availMem by 1048576 into a local `amount`, then return that local. Neither the short name nor the extra variable adds anything. `mi` forces the reader to look back at the constructor to see what it holds, and `amount` only repeats the expression. I will rename the holder to `memoryInfo` and return the division directly. I am keeping the existing comments and the `//Megabyte` note on the same expression.

The arithmetic stays the same. It is still Long integer division by 1048576, so anything under 1 MB truncates to 0, as the comment says. The two helpers also stay in matching units so their values can be divided into a percentage. The signatures and `internal` visibility do not change, so callers need nothing. Other files in this change probably have similar cleanups, but I still need to look at them. A test with mocked MemoryInfo values, including one just below 1048576 bytes, should confirm that the results are unchanged.